A guest who opens a product's detail screen and taps invest is correctly sent to the login screen. After logging in and returning to that same product, though, the screen should recognise the new login, fetch the user's account figures, and let a second invest tap go on to investing. Otherwise the user has to leave and reopen the product to buy it.

The detail screen probably reads the logged-in user and loads the available sum (`usableSum`) only while it is being created. A guest's screen therefore keeps a null `usableSum` for its whole life. When login finishes and the screen comes back to the front, nothing refreshes it, so invest still behaves as if nobody is logged in. I think the fix belongs in the screen's return-to-front path (restart/resume): check the stored user again and, if someone is now logged in, ask for their figures. I prefer this to relying on a result from the login screen, because I would have to confirm that login is started for a result, and a refresh on return works however the login happened. I need to check that a screen that is still logged out after returning keeps sending invest to login. I also need to check that the already loaded `borrowDetail` is not thrown away.

The test has to drive the real lifecycle, so I build the activity through an `ActivityController` from the intent that `NewMoneyDetailActivity.start(home, "201", "1", "1")` fires. After waiting for `borrowDetail`, `typeAndInvest("1000")` must lead to `LoginActivity`. I then pause and stop the screen, log in, and restart and resume it. The test waits for `usableSum` to arrive. A second invest must start `HfInvestActivity`. At the end I destroy the controller so the screen does not outlive the test.